The appointment-booking header ("Записаться к врачу") has fallen out of step with the rest of the reworked record flow and needs to line up with it again. Screens that show a numbered step header should pass their back action as `onBack`. The header must still behave as it does today. It reads the step count once and ignores later changes. It shows no back button on the first step. On later steps it shows an invisible, disabled placeholder when no back action is given. The step indicator also needs a clear way to describe how each step box looks.

At the moment `RecordHeader` remembers `recordModel.pageCount` once. It passes its bottom padding to `PageHeader` through a `paddingValues` argument. `RecordPageHeader` takes an optional `onNavigateBack`. When `showGoBack` is set and `page > 1`, it draws a `TextButton` with "Назад" in a trailing lambda. If the callback is null, the button gets a no-op click, is made fully transparent with `alpha(0f)` and is disabled, so the row keeps its layout. The surrounding pieces have moved on. The model is now read through `getPageCount()`, `PageHeader` expects the padding under `paddings`, and the other record screens want to pass a plain `onBack`.

I rename the parameter rather than adding `onBack` next to `onNavigateBack`. Keeping both would mean two callbacks and unclear priority between them. The null handling stays exactly the same, just with the new name. The read stays inside `remember`, as the comment says, so the step count is still fixed while the header is in composition. For the button body I use the shared `backButtonText` content from `ComposableSingletonsRecordHeader` instead of an inline lambda. That object's name is unclear, so I need to confirm it exists and renders the same "Назад" text. I also add a small private enum for a step box: not yet reached, visited, or current, for the `Pagination` drawing.

Every caller that passes `onNavigateBack` by name has to switch to `onBack`. I still need to check the `PageHeader` and model signatures. The private enum is called `PagerState`, which collides with `androidx.compose.foundation.pager.PagerState`. That class is imported elsewhere in the flow, so any import of it in this file needs a look. Tests should pin down four things. There is no back button on page 1. On a later page with a null `onBack` the button is present but invisible and not clickable. With a callback, a click invokes it. The step count shown does not change when the model's count changes later.